The dialog's right-button listener setter is misspelled as setRightBtnOnClickeListener. Callers such as the brand-change adapter have to repeat the typo. The method should be named properly, setRightBtnOnClickListener, to match the left-button setter. This makes the API easier to find and keeps names consistent.

MptDailog exposes setLeftBtnOnClickListener but names the right-button counterpart setRightBtnOnClickeListener. The extra "e" makes call sites inconsistent and hard to search for. In this adapter two places use it: the chained call in the confirm dialog, which starts the request after dismissing, and the single-button tip dialog, which hides the left button and only dismisses. I am renaming the method itself rather than adding a correctly named alias. A deprecated duplicate would keep the misspelling alive, and every caller is inside the project.

Because this is a straight rename, every caller has to change in the same step or the build breaks. That covers this adapter, VasOrderedAdapter, VasDetailFragment and VoiceMailActivity, plus any other users, which I still need to search for. Nothing changes at runtime. A compile of the whole project is the real check. A simple test could assert that the right button's click dismisses the dialog.